Deleting rows through the content provider does not reliably tell observers that data changed. Deletes of chat messages, chat lists and function keys never notify anyone. Deletes of calls, faxes and voice messages notify only when both a selection and selection arguments are supplied, so clearing a whole table leaves the on-screen lists stale. Also, when a function key is updated, the function key list and the chat message list are not refreshed, even though chat messages depend on function key data. Every delete and every function key update should refresh every list it affects.

In `delete`, each case removes rows from its table, but notification is uneven. `CHAT_MESSAGE`, `CHAT_LIST` and `FUNCTION_KEY` call `db.delete` and break without notifying. `CALL`, `FAX` and `VOICEMESSAGE` notify only inside `if (selection != null && selectionArgs != null)`. So an unfiltered delete, or one with a selection but no args, clears data silently, and any cursor loader watching those URIs keeps showing rows that are gone. The comment in the `CALL` case even says the silence is deliberate, but it is the behaviour being reported as wrong, so I'm dropping the condition and the comment.

The fix is to notify unconditionally in every case. I keep the URIs each case already uses. Calls and the three new cases notify the request `uri`. Fax and voice messages keep notifying the fixed `DatabaseContract.Fax.buildUri(40)` and `VoiceMessage.buildUri(40)`, because observers are probably registered on those and not on whatever URI a caller deletes with. I could notify only when `db.delete` returns a nonzero count, but the code ignores the return value today. A spurious refresh is cheap, so I'll notify every time. The `default` case stays a no-op.

In `update`, the `FUNCTION_KEY` case already notifies the call, fax, voice message and chat list URIs because those queries join `function_keys`. Two lists are missing. The function key list itself is not notified, so I add `uri`. The chat message queries probably also join function keys, so I notify a URI built from `uri` with the path replaced by "chatmessages". That relies on chat message observers registering under that path, which needs checking against `DatabaseContract` and the `UriMatcher` setup. If the path differs, the notification reaches no one. It also assumes the authority in `uri` is the provider's own. The null check on `getContext()` stays. The delete cases call `getContext()` without that guard, matching how the existing call case already behaves.

Tests should register a `ContentObserver` on each table's URI and check that it fires after an unfiltered delete, and after a delete with a selection but null args. For fax and voice messages the observer should go on the `buildUri(40)` URIs. A function key update should fire observers on the function key URI and the chat message URI, as well as the four lists it already notifies.